The sign-up screen's bindViews method, like several other activities in the app, casts every findViewById result explicitly, for example (Button) findViewById(R.id.signup). Since findViewById is generic and infers the target type, these casts are redundant. They clutter the code, trigger IDE and lint warnings about redundant casts, and make the view-binding blocks harder to scan. I want these redundant casts cleaned out of this activity and its sibling screens. Behaviour must stay exactly the same: the same views are bound to the same fields and the same listeners are attached.

Right now bindViews in SignUpActivity looks up each view by id and casts it by hand. The toolbar is cast to Toolbar, li_progressbar, li_mobile, li_other and li_type to LinearLayout, and imgview to ImageView. The processed, bt_otp, btn_cancel and signup buttons are cast to Button, the input_* fields and et_pin to TextInputEditText, and rl_spin_package to RelativeLayout. radiomale and radioGroup get their radio types, and spin_package, spin_type and spinstate are cast to MaterialSpinner. The file is already inconsistent on this: recyclerView is assigned from findViewById with no cast at all, so the uncast form already compiles in this module.

The casts are redundant because findViewById is declared generically and returns whatever View subtype the assignment target asks for. The compiler infers that type from the field's declared type. The runtime check is the same with or without the cast, because the compiler inserts the same cast at the call site. A wrong id or a layout mismatch would still throw ClassCastException in the same place, when the assignment runs. So dropping the casts is purely cosmetic and does not change behaviour. It relies on the project's compileSdk being new enough to have the generic signature, and since recyclerView already compiles without a cast, that requirement is evidently met.

One case needs care. Inference only works where there is a typed target. Where the result is assigned to a typed field or local, like Toolbar toolbar, removing the cast is fine. But if a findViewById call were chained straight into a method call, such as ((Button) findViewById(x)).setText(...), or passed as an argument to an overloaded method, dropping the cast would either infer View or become ambiguous. In this method every call is a plain assignment, so I strip them all. The field declarations stay as they are, and they now carry the type information. If any field turned out to be declared as a plain View, removing the cast would make the compiler infer View, and a later method call specific to the subtype would fail to compile. That would show up at build time, not at runtime.

I am not switching to view binding or ButterKnife, even though that is the obvious next step. It would mean touching layouts and build config, and it is a much larger change than this cleanup. Keeping this to cast removal makes it easy to review and easy to revert. The listener wiring on bt_otp, input_mobile_number and radioGroup, the setChecked(true) call on radiomale, and the toolbar and action bar setup all stay the same.

The same pattern exists in SignUpMemberActivity, AepsWithdrawActivity, MicroAtmActivity and probably other activities in the project, so I will apply the cleanup across them in the same pass. That keeps the codebase consistent and clears the lint warnings together. The one slightly different case is in AepsWithdrawActivity, where radioButton is assigned from findViewById(selectedId), with an id chosen at runtime. Inference still works there because the field is typed as RadioButton.

There is no real logic to test. The check that matters is that the project compiles, and that each screen still inflates and binds without a ClassCastException or a NullPointerException. A quick smoke run, or an instrumentation test that launches SignUpActivity and asserts that the key views such as signup, bt_otp and spinstate are non-null and of the expected types, would cover it.